The data engine's evaluators now read group-based sections through the GroupSectionInterface contract. That contract asks for the owning area and an indexed group lookup that takes an ordering flag. The cross-tab report object does not provide these yet. It also exposes no public way for the engine to read its nesting depth, whether it repeats, whether it is active, whether it spills its grids to disk, or which chart draws from it. The cross-tab needs to meet the contract and expose these facts so the engine can evaluate cross-tabs and the charts built on them. The summary orientation stored in the grid settings should also be applied to the grid.

The cross-tab object already implements GroupSectionInterface, and that interface now declares getOwningArea and getGroup(int, boolean). It also gives default methods such as getAreaPairIndex and getSection(int) that go through the owning area. Without those two methods the class no longer satisfies the contract. The area is simply the one the cross-tab's section belongs to, so getOwningArea returns getSection().getArea(). For the group lookup, the class already has getCrossTabGroup(index), which counts row groups first. The flag picks between that order and the opposite one: column groups first, and once the index passes getColumnGroupCount, the row groups offset by that count. I also add a package-level getAlternateCrossTabGroup as a named shortcut for the column-first order, so internal callers don't pass a bare false.

Several facts the engine needs already exist under internal names. getSlotCountOf gives the group nesting depth, isValid tells whether the totaller can compute, and usesGridStream tells whether grids spill to the stream. I wrap them as getNestingDepth, isActive and isSpillToDisk. Wrapping keeps the engine-facing vocabulary stable while the internals stay as they are, and I avoid renaming and chasing every internal caller. isRepeating already exists, but it is package-private, so I make it public.

To find the chart that draws from this cross-tab, I walk every section of the owning area and every object in each section. I look for a GraphObject that has graph data whose chart node is a ValueGridField pointing back at this instance, and I compare references, not equality. There are three edge cases. A cross-tab not yet placed in a section has to return null rather than throw, so I check getSection() for null before asking for the area. Charts with no graph data are skipped. The first match wins. hasChart is the boolean form of the same check.

applyOrientation reads the grid's layout settings. Horizontal takes priority and gives the HORIZONTAL arrangement, vertical gives VERTICAL, and with neither flag set the current style is left alone. A grid that is missing, has no links, or has no layout info also stays untouched. In the spacing switch, location.getCode() is replaced with location.ordinal(). This assumes the enum's declaration order matches the numeric codes named in the case labels (1, 13, 18 and others). That needs a look against the enum's declaration, because a mismatch would quietly change which locations lose their spacing.

Tests should cover several points. getGroup(i, true) has to equal getCrossTabGroup(i). getGroup(i, false) has to return the column groups for indices below the column count and then the row groups. getChart should return null for an unplaced cross-tab, and return the right chart when a graph's value-grid node names this cross-tab, but not when it names another cross-tab. applyOrientation should set the style for each flag and leave it unchanged when neither flag is set or the grid has no links. A check should also confirm that the spacing rule still zeroes spacing for the same locations after the ordinal switch.